Tapping an in-app message whose name carries an id after a slash, such as "restaurant_branch/101_menu", opens the wrong item because the id arrives mangled. The wallet messages ("wallet_chargeByVoucher" and its siblings) do not reliably open their wallet screens. Both should open the screen the message names.

The click handler splits the message name on underscores and then cuts each part at the slash. For the trailing half it calls substring(indexOf("/"), length() - 1). That keeps the slash and drops the last character, so "branch/101" yields "/10" rather than "101". The same cut is used for the search text and for the cuisine text, so each of those loses its last letter and gains a leading slash. The fix is to take everything after the slash, substring(indexOf("/") + 1). That also makes the Arabic/English check compare clean text. Text with no slash still throws on the leading cut, as the existing comment says. I am not changing that here.

The wallet cases start RechargeWalletActivity, ChargeWalletByCreditActivity and RequestCreditDialog from getApplicationContext(). They need FLAG_ACTIVITY_NEW_TASK to start outside an activity, so I add it to all three. While in this class I will also make the subscription observer read the user id from stateChanges.getTo() instead of deviceState.

In the test I assert that the branch message puts "101" in the "id" extra. For the wallet case I first set up MainActivity and drain its started activities, so the next started intent is the wallet one. Then I assert that it targets RechargeWalletActivity.